The adapters still load avatars through the older project-local Glide helper, while the rest of the app is moving to the shared image-loading and time-formatting helpers in the app-wide utility package. Two parallel helpers mean duplicated placeholder, caching and error handling, and the old one cannot be retired while adapters depend on it. The microphone user list should load its stacked avatars and the girl/boy avatars through the shared helper, with the same on-screen result as today. This lets the old helper eventually be deleted.

Today MicrophoneUserAdapter imports com.norviza.clubprogram.utils.GlideUtils and calls GlideUtils.showImage eight times, in two places. The first is the stacked-avatar block, which works from the size of avatarList. One branch shows only layout1 and loads avatar1. The size == 2 branch shows layout1 and layout2, hides layout3 and loads avatar1 and avatar2. The size > 2 branch shows all three layouts and loads the first three entries. In the other case the avatarLayout is hidden. The second place is the per-user card: when getSex() == 2 it loads iv_girl_avatar, and otherwise it hides layout_voice and loads iv_boy_avatar. Nothing about this logic is broken. The problem is that the image loading goes through a helper the project is moving away from.

The cause is plain duplication. The app-wide app.util package is becoming the single home for these helpers: ImageLoader for images and TimeUtils for time formatting. The sibling adapters (JoinClubAdapter, SelectAdminAdapter, PickContactAdapter, PacketDetailAdapter, ClubDialogVideoAdapter, SummonAdapter, RewardListAdapter) are being switched at the same time. This adapter has to follow, or GlideUtils keeps a live reference and cannot be deleted.

I'll switch the import to app.util.ImageLoader and change each showImage call to ImageLoader.showImage with the same ImageView and URL arguments. An alternative the code suggests is to keep GlideUtils as a thin forwarder to ImageLoader and touch no adapters. That leaves two names for one thing, and the old class would never go away. The call shape is identical, so a direct swap keeps the edit mechanical and easy to review. This file needs no time formatting, so TimeUtils doesn't come in here.

The edge cases depend on ImageLoader matching GlideUtils. I still need to check that it handles a null or empty URL (for example item.getAvatar() returning null) without throwing, and that it uses the same placeholder and error drawable. If it doesn't, recycled rows could show a stale avatar from a previous user. Visibility is not affected: every branch still sets all three layout flags, so recycled rows with fewer avatars still hide the unused slots. Beyond the adapters, ImageLoader must also expose showVideoToImage, because ClubDialogVideoAdapter needs it. Other files still need a search for remaining GlideUtils and TimeUtil references before either old class is removed.

A test should bind this adapter with avatar lists of one, two, three and more entries. It should check that the right avatar views receive loads and that layout visibility matches each case. It should bind a user with sex 2 and a user with another sex value, and confirm the girl or boy avatar view is the one loaded. Finally, a null avatar URL should go through ImageLoader.showImage without crashing.